The total-station reading parser in this class splits each sentence's angle field into a local array called `arr2`. It appears in every branch of both the coordinate-reading and slope-distance/angle-reading paths. The name says nothing about what the array holds, and the explanatory comment in the first branch has to spell out what `arr2[0]` and `arr2[1]` mean. Please give this array a descriptive name everywhere it appears and keep the comment in step. This is a readability cleanup only: parsed distances, angles and error reporting must stay exactly the same.

In each branch of the parser, the code takes the sentence's original text, substitutes one marker for another with `replaceAll`, and splits it into `arr`. It reads a distance from `arr[1]` (and, in the horizontal/vertical-distance branches, `arr[3]`). It then splits `arr[2]` on another separator into `arr2`. `arr2[0]` is divided by 10000 or 100000, depending on the branch, and becomes the vertical angle through `CoordUtil.dmsDoubleToRadian`. `arr2[1]` becomes the horizontal angle the same way. The same shape repeats across the branches keyed on 627, 626, 599 and the two 598 variants. It also repeats across the part that calls `setCoordinateBySdHaVa` and the part that calls `setSdAngles`.

The problem is only naming. `arr` and `arr2` read like scratch variables. Someone following the parser has to work out that the second array is the angle pair. The first branch already carries a comment explaining that `arr2[0]` is vertical and `arr2[1]` is horizontal, which is a sign the name isn't doing its job. I'll rename it to `angleArr`. The field holds both angles, so a name that covers the pair fits better than separate names for each element. The local `v` and `hor` variables already name the individual angles after conversion.

I could go further and pull the repeated split-and-convert code into a helper, since it is nearly identical across nine blocks. The only difference is the divisor. But that changes structure. Every branch's divisor, including the 10000 versus 100000 split the comment describes, would then need re-checking, and the wanted outcome is a safe readability change. A mechanical rename keeps each branch's arithmetic and control flow as it is. I'm also leaving `arr` alone. Its fields mix distances and the angle field, so there is no single better name, and renaming it would spread the change into every distance line.

Scoping is the main thing to confirm. Each `arr2` is declared inside its own `if`/`else if` block, so reusing one new name in every block does not collide. I still need to check that no `angleArr` already exists in an enclosing scope or as a field that the new local would shadow. The rename must hit every use in a block: the declaration and both index reads. Any missed read would fail to compile rather than silently misbehave, which helps. The comment in the 627 branch has to change with the code, so it names the same variable the code uses. The comment's description of the four versus five implied decimals and the distance scales stays correct as written.

Nothing outside these blocks refers to these locals, so no other code should need to change. The `bradeLioString` lookups, the separator indices, the `contains(bradeLioString(618))` checks on `arr[2]`, and the `TsException` messages all stay as they are.

A test should pin down that behaviour is unchanged. Ideally it feeds one representative sentence into each branch of both paths and asserts the resulting distance, vertical angle and horizontal angle in radians. It should also assert that a sentence whose angle field contains the 618 marker still produces the same exception path. If such tests already exist, they should pass with no edits. If they don't, adding them before the rename gives a baseline to compare against.